If the user leaves the splash screen before its delay ends, for example by pressing Home or switching apps, and then comes back, the app stays stuck on the splash forever and never opens the home screen. Returning to the splash should still lead to the home screen after the usual wait, so an interrupted launch does not leave users on a dead screen.

Right now the splash posts a lambda to `handler` with `mDelay` (3000 in the path I can see) that later decides where to navigate. `onPause` calls `handler_remove()`, which per its comment drops the pending navigation along with every other queued callback. Nothing posts it again, so after pause and resume the activity just sits there. I want to keep the runnable in a field, along with its delay. On pause I set a flag, and in a new `onResume` I post it again with the full delay if the flag is set and the runnable has not yet run. The runnable clears its own field when it fires, so a pause after navigation has started cannot schedule a second one. I prefer this to dropping the removal in `onPause`, because `handler_remove` clears other callbacks as well and navigating while in the background is probably unwanted. Restarting with the full delay is simpler than tracking how much time is left.

I'm also clearing the static `appCompatActivity` in `onDestroy` when it still points to this instance, so a destroyed splash isn't kept alive by it. I'll add a Robolectric test that sets up the splash, pauses and stops it, idles for 3 seconds, then restarts, starts and resumes it. After idling again, the next started activity should be `MainActivity`.